The generated DAO implementations name their coroutine continuation parameter `param1` in every suspend write method: insert, insertAll, delete and update. The name says nothing about its role. The same unclear naming appears in the session data source, which has a vague `str` variable and an unzip helper with a stray numeric suffix. I want these names to say what they hold, so the data layer is easier to read and review. Behaviour must not change.

In ProductNameDao_Impl, each suspend write method wraps its transactional work in a Callable. It passes that Callable, together with the trailing continuation argument, to CoroutinesRoom.execute. That argument is called `param1` in the parameter list of insert, insertAll, delete and update, and again at the end of each execute call. I will rename it to `continuation` in both places in every method. Nothing else changes: the Callable bodies, the transaction begin/end handling and the return values stay as they are. MedDao_Impl and IndicationDao_Impl share the same structure, so I will rename them the same way, keeping the DAOs consistent.

Java parameter names are not part of the override signature, so the ProductNameDao interface and its callers should be unaffected. The one thing to get right is consistency within each method: the declaration and the use inside the execute call have to change together, or it won't compile. I am also doing the related cleanup in SessionLocalDataSource. `str` becomes `urlParts`, while getMedListVersion keeps its size check and its "Unknown" fallback. The unzip closure drops the "2" from its class name. Inside that class, the redundant `zipFile` alias goes, and `pathname` is used directly for both the input stream and the later delete. There is no behaviour to pin down with a new test. A successful build plus the existing DAO insert, update and delete tests, and an unzip round-trip if one exists, should confirm the change is purely cosmetic.